The home screen can crash when the user leaves it while the recommended-lawyer list is still loading. The request is still pending, and when its reply arrives after the fragment's view is destroyed, the callback touches views that no longer belong to a live screen. Late replies should be ignored safely, and the fragment should stop holding its view references once its view is gone.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores what it returns. onDestroyView only calls super. So the @BindView fields such as rvConsultation, myScrollview and rlTitle keep pointing at the old view hierarchy after it is torn down. The request from SearchNetWork.RecommendLawyerList fires once per view creation. Its onSuccess clears mList, swaps in response.getData().getPage(), and then initList binds a new adapter to rvConsultation. If that reply arrives after the view is gone, it works against a detached RecyclerView. It also keeps the dead view tree alive.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. That sets the bound fields back to null. Then in onSuccess I return early when rvConsultation is null, before anything else runs. That means mList is not cleared either, and no adapter is built for a view that doesn't exist. I could cancel the request instead, but SearchNetWork may not offer cancellation; that still needs a look. A null check on the bound view is simple and is what unbinding makes possible. When the view is recreated, bind runs again and a fresh request goes out, so skipping the stale reply loses nothing. Other async callbacks in this fragment that touch bound views probably need the same guard, so I should check them. A test should destroy the view before the success callback fires. It should then confirm there is no crash and that mList and the adapter are left alone.